The generated binding classes in the contact, chat and other modules fill in the default binding component by calling j3.j_2.i(). That name is unclear, and readers of these classes cannot tell what it stands for. It also ties every binding to a helper outside the data binding library. The no-component overloads (bindView, inflateLayout, inflateLayoutWithParent and the like) should take their default from the data binding library's standard source. Their doc comments should say the same.

In ContactDetailBinding, bindView, inflateLayout and inflateLayoutWithParent all forward to their WithComponent variants and pass j3.j_2.i() as the component. The javadoc on bindView names that same call. What the helper returns is unclear from its name. The intent is plainly "the default component", and androidx.databinding.DataBindingUtil.getDefaultComponent() is the library's documented way to get it. I'll import DataBindingUtil and use getDefaultComponent() at each of the three call sites, and update the comment so it names the new source. I won't wrap it in a local helper. A wrapper would only rebuild the same indirection, and calling the library directly keeps these classes readable. The deprecated overloads and the explicit-component variants stay as they are.

The same swap has to happen in every binding class that uses j3.j_2.i(). That includes TranspondBinding, SelectRoomItemBinding, GroupReselectItemBinding, OrganizationDepartmentBinding, PassedBinding and PreviewChatActivityBinding, and probably others. Once all callers are switched, I still need to check whether j3.j_2 is used anywhere else. If a custom default component is ever set through DataBindingUtil, the result will follow it. A test should inflate and bind each layout through the no-component overloads and confirm they return a non-null binding with the expected root view.